The chart's MACD parameter type now goes by MacdChartIndicatorParams. MovingAverageIndicator still refers to the MacdIndicatorParams name, so it no longer matches the rest of the chart code that now uses the new name. Bring this file in line so the indicator keeps the same parameter type as its peers.

MovingAverageIndicator imports MacdIndicatorParams and takes it as its indicatorParams constructor argument. That value goes into ChartSeriesBase, and the class reads its settings from it. The model type is going by MacdChartIndicatorParams across the chart code. IndicatorRenderer and ChartView are switching to it alongside MAChartIndicatorParams and RsiChartIndicatorParams. Leaving the old name here would mismatch the renderer and the rest of the code. The fix is the import and the constructor parameter type. Nothing else in the class should care, provided the fields it reads (color, price source and so on) exist on the renamed type under the same names. That still needs a look.

I'm not adding a typealias or a shim for the old name, because the other callers are moving to the new name directly. ChartView currently keeps the MovingAverageIndicator import commented out, so nothing may build this class yet. A test should pin down that it constructs from a MacdChartIndicatorParams and computes the same state as before.